The retained-lifecycle component and the Hilt fragment bases are written against unclear short type names like Ai.e_2, ri.a_2, vi.e_2 and wi.h_2.a_2. They also use short method names like D, R, S and Z. A reader cannot tell which Dagger/Hilt pieces or Fragment callbacks are involved. These classes should be written against the real Dagger/Hilt types and the standard Fragment callback names, with behaviour unchanged. That way the code can be read, reviewed and compiled against the actual libraries.

Today ScopedComponentImpl holds a lifecycleProvider typed as Ai.e_2<ri.a_2>. It wraps a SwitchingProvider in Ai.a_2.a so that a() returns one lifecycle every time, even though SwitchingProvider.get builds a fresh vi.e_2 on each call. The comments already state what these are: a memoizing wrapper, a provider interface, a retained lifecycle and its implementation. Those map to DoubleCheck.provider, dagger.internal.Provider, ActivityRetainedLifecycle and RetainedLifecycleImpl. I switch the field, the a() return type, the wrapper call, the SwitchingProvider interface and its constructed type to those names and add the imports. I keep the caching in the constructor rather than moving it into SwitchingProvider. The comment on SwitchingProvider says sharing relies on the outer wrapper, and that split stays as it is.

The fragment bases need the same treatment, and it has to happen together so everything compiles. The fields become ContextWrapper and FragmentComponentManager. D, R, S and Z become getContext, the two onAttach overloads and onGetLayoutInflater. The flag and check calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity/createContextWrapper. BaseFragment implements GeneratedComponentManager<Object> with generatedComponent(). The superclass methods these overrides call probably need checking so the new names actually override. A test should confirm that a() returns the same instance across calls. It should also confirm that a repeated attach with a different activity still fails with the existing message.